The course, subject and semester list adapters are near-identical copies. Each inflates the same list row, shows a name and highlights the selected row in the same orange. Any fix or style tweak to how these selectable name lists look or behave has to be made three times and can easily drift. I want one shared implementation behind all three lists, with each adapter only saying which name to show. Existing callers must keep working unchanged.

Right now CourseAdapter extends BaseAdapter directly. It keeps its own list, LayoutInflater and selIndex. It implements getCount, getItem, getItemId and a getView that recycles rows through a ViewHolder, inflates R.layout.list_item and sets the text from getCourse_name(). It paints the row #fec072 when position equals selIndex and white otherwise. SubjectAdapter and SemesterAdapter do exactly the same thing. The only differences are the bean type, the getter for the name, and that their selection field and setter are called selectPosition and setSelectPosition rather than selIndex and setSelIndex.

I'll pull the whole body into a generic abstract base, SelectableNameAdapter<T>. It keeps the list, inflater, selectPosition field, the view recycling and the highlight colours. It declares one package-private abstract getName(T). Each adapter then only passes the list and context to super and returns its own name getter. I prefer this to a single adapter that takes a name-extracting function. That would mean rewriting every construction site, whereas subclassing keeps all three public class names and constructors as they are.

The naming mismatch matters. Callers of CourseAdapter probably use setSelIndex, so I keep that method and have it delegate to the inherited setSelectPosition. The other two adapters already use setSelectPosition, so nothing changes for them. The default selection stays -1, meaning nothing is highlighted until something is set.

A test should check three things for each adapter. getView shows the right name for each item. Only the selected position gets the orange background. After setSelIndex on CourseAdapter, that row is highlighted and the others are white.